In the remote monitoring list, an unrelated row can disappear. This happens when a "monitoring_delete" response comes in without a pending delete, arrives a second time, or arrives after the list has been refreshed. A row should be removed only for the delete the user actually started, and only once.

Right now positionId is an int field with no initializer, so it starts at 0. The result handler removes mAdapter.delete(positionId) whenever the method is "monitoring_delete" and positionId != -1. That guard never trips, because nothing ever sets the field to -1. Any stray or repeated delete confirmation removes row 0 or whatever index was last recorded. A pull-to-refresh that resets pageNo to 1 and replaces the list also leaves the old index pointing at a different row.

I'll use -1 as the "no pending delete" sentinel, which is what the existing guard already expects. The field starts at -1, goes back to -1 right after a confirmed delete, and goes back to -1 in onPullDownToRefresh before getData(). I'm keeping the sentinel rather than adding a separate boolean, since the check is already written against -1. The code that sets positionId when a delete starts probably needs a look, to make sure it stores a valid index. Tests should cover three cases: a delete response with no pending delete leaves the list unchanged, a duplicate response removes only one row, and a response after a refresh removes nothing.